When the signup reward state is observed while nobody is signed in, the flow never emits anything, so collectors wait forever instead of seeing the signed-out "no reward" state. The first observation should always produce a state, including when the user is signed out.

In observeSignupRewardState, attachUser skips any call whose uid equals currentUid, so repeated auth callbacks don't stack listeners. But currentUid starts as null, which is also the uid of a signed-out user. So if the first call gets a null user, probably from the initial auth state or the first auth-listener callback, the guard treats it as "already handled" and returns. The SignupRewardState(false, false) that the null branch would send is never sent.

I keep the dedup but only apply it after attachUser has run once. I'll add a local attached flag, check it in the early return, and set it right after currentUid is assigned. I don't want to make currentUid a sentinel or a different type, because a null uid must still match a later null uid. The teardown and listener setup stay as they are. A test should start signed out and expect exactly one (false, false) emission, expect repeated signed-out callbacks to add nothing more, and check that a signed-in start still attaches one listener.